In HistoryActivity, the callback that handles the coupon query result names its parameter userResp, though it receives a GetCouponsResp. The misleading name and its Javadoc make the code harder to read and maintain. Rename it so it describes coupon data, with no change in behavior.

handleCouponsResponse receives a GetCouponsResp. It dismisses progressHud and checks getIsSuccess against "true". On success it stores getList into coupons, hides listViewHistory when the list is empty, and calls showCoupons. On failure it shows getMessage through ToastUtil. The parameter, though, is called userResp, and the Javadoc @param says the same. That name was probably carried over from a user-related handler. Anyone reading it would expect user data, not coupons.

I am renaming the parameter to couponsResp. Every use inside the method changes with it: the success check, the list assignment and the error message lookup. I also update the @param tag so the Javadoc matches. The name is local to this method, so callers are unaffected and nothing else in the file needs to change. Behavior stays exactly the same, including the string comparison on getIsSuccess, so no new test is needed beyond confirming it still compiles.